In the organization tree list, the expand/collapse arrow ends up wrong. After a row is toggled and then rebound or recycled, the icon can show a doubled rotation, such as a down arrow on an expanded node. Selecting a node can also crash when no matching parent is found. The arrow should always reflect the node's expanded state, and selection should not crash.

Today setExpandIcon swaps between ic_arrow_up and ic_arrow_down depending on the expanded state. The toggle handler, however, animates the view's rotation to -180 or 0. So once a node has been expanded by a tap, the view keeps a -180 rotation. When that row is rebound, or a recycled view gets an expanded node, it shows ic_arrow_up rotated by -180, which points down. An animation still running on a recycled view can also overwrite what binding sets. I'd rather make binding speak the same language as the toggle: always use ic_arrow_down, cancel any pending animation, and set rotation to -180F or 0F directly. That beats stripping out the animation, and the comment in the toggle handler should then point at this rotation instead of up/down arrows.

Separately, the selection branch looks up the parent with find and force-unwraps it. A top-level node, or a row whose organization is null, can match nothing, or can match another row whose organization is null. I'll require a non-null organization and use a safe call.

Tests should pin down the bound rotation for expanded and collapsed rows, including a recycled view after a toggle, and check that selecting a root node doesn't crash.